A collection data source can only load more items or refresh through its own loadMore and reload paths. Server-driven Elements content sometimes needs to supply its own command for these actions. The collection should be able to run that command when one exists and keep today's behaviour when none does.

Today CollectionDataSource, an abstract class extending DataSourceDelegate, offers addListener and isClearComponentOnDetachEnabled, plus the existing load-more and reload behaviour. There is no way for a source to say that a CommandOuterClass$Command should handle the next page or a pull to refresh. I plan to add two abstract getters that return such a command, with null meaning "use loadMore" or "use reload". A nullable command keeps the fallback explicit and avoids a second boolean flag that could disagree with the command.

Every concrete subclass has to implement both getters. Probably most of them just return null at first. The consumers that trigger pagination and pull to refresh need a look so they check for a command and dispatch it, falling back when null. Tests should pin down both branches for each action: a non-null command gets dispatched and loadMore or reload is not called, and null keeps the old path.